The hand-written SQL generation helpers carry casts that do nothing. One casts a list's values to a RichIterable before looking up a dyna function. Others cast an order-by direction to Enum and a copied config back to its own type. They clutter the code and hide what the generated types already give. I want them gone and the behaviour left as it is.

In the dyna function lookup in core_relational_relational_sqlQueryToString_dbExtension, the entries list is already cast to the typed List_Impl of DynaFunctionToSql. Its _values() then gets a second cast to RichIterable of DynaFunctionToSql before detect is called. That second cast probably adds nothing, because the typed list should already return a RichIterable with that element type. Removing it leaves the same detect call and predicate: the first entry whose supported states include the state's generation side, else null and the PureExecutionException with the same message. The cast on the map lookup itself has to stay, since getMap().get returns an untyped value.

The same clean-up goes into the extension defaults. It drops the Enum cast on o._direction() in processOrderBy and the Config cast on _sgc._config().copy() before _callingFromFilter(true). Both rely on the generated return types being specific enough, which I still need to confirm when I compile. Existing SQL generation tests should cover this. They should keep passing, including a dyna function that is unsupported on one generation side, which still has to raise the same error.